The lazy log message for deleting a batch in the analytics local repository still expects the old EventBatch type from the db package. Callers now pass the retry-batch entity, so building that message throws ClassCastException. It should accept the retry-batch entity the repository uses now.

LazyLogMessage builds one of four strings, picked by messageKind, when invoke() runs. For kind 1 it casts source to db.EventBatch and then returns the deleteBatch text with the batch id taken from value. The repository's deleteBatch path probably hands in the retry-batch entity now, so that cast fails at log time. The cast only checks the type, since the object is used for nothing beyond getClass(). I swap the import and the kind-1 cast to entity.RetryBatchEntity and fix the class comment to match, because it documents the type each kind needs. The message text stays the same.

I have to look at every place that creates a LazyLogMessage with kind 1 and confirm each one passes a RetryBatchEntity. Any caller still passing EventBatch would now throw. A test should invoke kind 1 with a RetryBatchEntity and check the exact deleteBatch string, including the batch id.